The MQTT camera device manager lacks several things that panels for door bells and battery cameras depend on. When a picture door bell reports a picture of its caller, no event goes out, and nothing returns the last reported picture. There is also no way to format the SD card, to ask how far a format has progressed, or to keep a battery camera awake or let it sleep. Each of these should go through the device manager, and each should answer with the usual camera event carrying success or failure, so the call page, storage and sleep screens can work.

At present the dp report handler turns a set of codes into CameraEventSender success events: the human filter, the station siren, the wifi signal and others. doorbell_pic is not among them, so a bell's picture report produces no event. The interface is also being widened with getDoorBellPicture, formatSdcard, requestFormatStatus and enableSleep, so this class has to implement all four or it will not compile.

For the report, I add a doorbell_pic branch to the same if/else chain. It sends DOOR_BELL_PICTURE with SUB_ACTION.NONE and passes the raw value through instead of coercing it to Boolean, because the schema gives the dp as obj with a string property. getDoorBellPicture follows the existing query style: it returns queryValueByDPCode("doorbell_pic", Object.class) when querySupportByDPCode says the dp exists, and null otherwise. That way a bell without the dp gets null rather than an exception.

formatSdcard and enableSleep are both fire-and-answer writes. I could call publishDP with an inline callback in each, but the two callbacks would be identical apart from the dp code, value, action and sub-action. I factor them into a private publishAnswered helper. On publish success it sends a success event carrying the value that was sent. On failure it sends a fail event with the code and message from the callback. formatSdcard publishes sd_format=true as SDCARD/FORMAT, and enableSleep publishes wireless_awake with the flag as SLEEP/NONE. The success event only means the publish went through, not that the camera finished formatting. That is why progress has its own request.

requestFormatStatus is a read, not a publish. It reads sd_format_state as an Integer when the dp is supported, then posts to mHandler so the event arrives asynchronously, like the other answers. A known percent goes out as an SDCARD/PROGRESS success. Otherwise it sends a fail event with "DP_NOT_SUPPORT" and "no format progress". A dp that is supported but has no value yet also counts as a failure, which I think is the honest answer. I read the value before posting so the handler sees a snapshot.

Tests should check several things. A doorbell_pic report should emit DOOR_BELL_PICTURE carrying the reported value. getDoorBellPicture should return null for a device without the dp. formatSdcard should emit SDCARD/FORMAT success, or a fail event with the publish error code. requestFormatStatus should give PROGRESS with the percent or the DP_NOT_SUPPORT failure. enableSleep should write wireless_awake and echo the flag back. The door bell presenter test covers the picture path end to end, so the dp schema it uses should match these codes.